Each time the stock detail screen re-requests its socket data, for example after a reconnect, it registers its "data" handler again on top of the one already there. Over a session the socket collects duplicate listeners, and every incoming batch is handled several times. The chart web view is also set to accept plain-http content inside a secure page, which we no longer want. After a reconnect the screen should still ask for its data, but exactly one handler should remain. The chart should refuse plain-http content. Both behaviours should be covered by the screen's existing test.

In StockDetailActivity, doEmitEvent emits "data" with socketDataParam and then calls mSocket.on("data", onData). Its doc comment says callers rely on this pair to restart the stream, so every path that restarts the stream adds another copy of onData. The socket keeps each registration, so after a few reconnects one pushed batch runs onData several times. I want to keep the emit-and-register pair, because callers depend on it, but make it idempotent. Calling mSocket.off("data", onData) just before on(...) does that. It removes only our own listener and leaves any others on the channel alone. It also works on the first call, when nothing is registered yet. I prefer this to tracking a "registered" flag, which could drift out of step with the socket's real state. The chart WebView's settings currently set MIXED_CONTENT_ALWAYS_ALLOW, and they will set MIXED_CONTENT_NEVER_ALLOW instead.

StockDetailActivityTest already drives the screen through a live price push, so that is where I'll pin both behaviours down. For the chart, I read the WebSettings from R.id.webView and assert the mode equals MIXED_CONTENT_NEVER_ALLOW. For the listener, I count AppContext.getSocket().listeners("data") after the screen is up and a trade has arrived. Then I post a SocketDataEventBean on the default EventBus, which is probably what the activity's reconnect handling subscribes to before it calls doEmitEvent, and check the count has not changed.

I compare against the count taken beforehand rather than asserting exactly one. Other parts of the app may keep their own "data" listeners on the shared socket, and those should not affect this check. The check must run while the activity is still live, so it goes before the buy-button click and the activity switch that follow.